MainActivity calls several helpers through names nobody can read: the null checks on Intrinsics, the substring test on StringsKt, the LocalBroadcastManager send and the Lifecycle observer registration. Its string decoders also come from a package that none of the related screens use. That makes the activity hard to review and blocks the move of all screens onto one shared decoder package. MainActivity should use the standard Kotlin runtime and AndroidX method names and the app.strings decoders, like the menu, search and red-packet screens. Its behaviour must stay exactly the same.

Today MainActivity takes StringDecoder and StringDecoder2 from com.textguard.core.codec.runtime. It calls Intrinsics.o0O00o and Intrinsics.o0Oo0OoO for null checks. In onNewIntent it matches dataUrl with StringsKt.O0000O00(str, needle, false, 2, null). It sends broadcasts through LocalBroadcastManager.getInstance(this).oO0000O0(...) and registers GuideLifecycle with getLifecycle().ooO0OOoo(...). None of these names says what the call does. The related screens are moving to app.strings for their decoders and to the plain Kotlin and AndroidX names, so this activity is now the odd one out.

To pick the right name for each call I look at the arguments and at the sibling screens. In those screens o0O00o becomes checkNotNullExpressionValue and o0Oo0OoO becomes checkNotNullParameter. The same split fits here. o0O00o always guards a value that was just read: the action, the lifecycle, the ARouter instance, the binding's pager and tabs, the view model, the window, the intent and the decor view. o0Oo0OoO guards the message parameter in KHReceiver.Listener.onMessage. The call that sends an Intent to a LocalBroadcastManager is sendBroadcast. The call that passes a LifecycleObserver to getLifecycle() is addObserver.

The substring test needs the most care. The current form passes a literal 2 and a null after the ignoreCase flag. I read that as the call shape for a default-argument overload, where the mask says the trailing parameter takes its default. Because ignoreCase is already given as false, calling StringsKt.contains(str, needle, false) should probably behave the same. I still need to confirm that this three-argument contains exists on the classpath with those parameter types, so it does not resolve to a different overload.

I keep everything else as it is. The string decoders keep their empty byte arrays and numeric indices untouched, and I do not try to read them. The same goes for the branch order in the dataUrl chain, the StateManager states, the resumed-state check before startActivity, and the 1280/9216 system UI flags. Renaming the decoder classes is safer than inlining literals, because every other screen will go through the same app.strings entry points. I still need to check that app.strings.StringDecoder and StringDecoder2 offer a static decode(byte[], int). Some sibling screens call decodeBytes instead, so the method name may differ by class.

Beyond this file, the other activities and view models that still import from the old decoder packages, or that still use the unclear helper names, need the same treatment. Otherwise the build ends up mixing two decoder packages. I also need to check that the old com.textguard package has no remaining callers once everything has moved, and that Intrinsics, StringsKt, LocalBroadcastManager and Lifecycle resolve to the real library classes.

A test should pin down that behaviour is unchanged. Each of the first three dataUrl needles should still set the same OverlayState and send the same broadcast action, the fourth should still send its broadcast, and the last needle should still start BackgroundTimeoutCallbacks. An action received while the activity is not resumed should still bring MainActivity to the front. onPageCreate should still register GuideLifecycle as an observer. A KHReceiver message should still finish the activity. At minimum the module must compile and these paths should be exercised once on a device.